The add-on item wrapper in the add-ons list adapter exposes the add-on type's description through an accessor with an unclear numeric suffix, `getDescription2()`. No other description accessor sits next to it, so the "2" suggests a variant or duplicate that does not exist. This confuses anyone reading or extending the adapter. The accessor should carry a plain, descriptive name, and every row layout that displays the description should keep showing the same text.

The `AddOnItem` wrapper forwards several properties from its add-on's type. The color accessor uses a plain name, but the description accessor is `getDescription2()`, which simply returns `addOn.getAddOnType().getDescription()`. Nothing I can find justifies the "2": it is not an alternate description, so the name only misleads. The view holder calls it in three places, `showUnselectedSpacious`, `showSelectedSpacious` and `showUnselectedCompact`, each time to set `addOnDescription`'s text.

I'll rename it to `getDescription()`, which matches the underlying type's method, and update those three call sites. I prefer a rename over adding a second, properly named accessor and keeping the old one. Two names for the same value would keep the confusion alive. The accessor appears to belong to the adapter's own item class and be used only inside this file, so a clean rename is cheap. I'll still search the project for other callers of `getDescription2` before finishing, in case something outside the adapter uses the wrapper. If a selected-compact display path exists, I'll check whether it also reads the description.

Behavior should not change. The same string reaches the same text view in every layout, and padding, payment text and drawable coloring stay untouched. Testing needs little more than a successful compile and a check that each row variant still shows the add-on type's description. A simple binding test that asserts the description text for a spacious row and a compact row would pin that down.